The video call setup in VideoOnlineActivity hardcodes its call parameters as string literals. These are fps "5", priority "5", skill queue timeout "60", default vcid "2" and business type "1". The shared constants class already holds values for them. I want the activity to take these values from that single shared place, as the other video call classes should, so they stay consistent and can be changed in one spot.

Right now the activity sets fps to "5" both where the field is declared and again in initVideoData. That method also sets priority to "5" and skillqtimeout to "60". It falls back to vcid "2" when the case has none, and builds userdata with a literal "1" as the business-type segment. Constants already defines VIDEO_FPS, VIDEO_PRIORITY, VIDEO_VCID and VIDEO_BUSSTYPE with matching values, and I take SKILLQTIMEOUT to be the timeout equivalent. So the same numbers live in several places that could drift apart. I'll replace each literal with its constant rather than add new settings or read them from storage. That keeps behaviour identical and limits the change to where the values come from. VideoCall has the same literals and CallVideo has the fps literal in initData, and both get the same treatment. The Constants comment on VIDEO_FPS currently says initData overwrites fps with a literal, which will no longer be true, so it needs rewording. The PP=1 in fixuserdata is a different field and stays as it is.

A test should check that, with vcid empty, userdata still comes out as vcid^skillno^caseNo^1^phoneNo with vcid "2". It should also check that fixuserdata is unchanged.